Each region's POI category enum (Slovakia mountain rescue, Lower Austria, Hungary, Czechia, and probably others) carries its own copy of the same fields, the same constructor, the same forId loop and the same seven ItemInfo getters. Only the region and the constants differ. This makes the catalogs tedious to read and easy to let drift apart, and adding a region means copying the whole block again. I want the shared behaviour defined once. Every catalog should keep its constants, its forId lookup returning null for unknown ids, and identical getter results.

Right now SlovakiaCategoryIcons implements ItemInfo directly. It stores id, title, titleRes, iconRes and active as separate fields. forId loops over values() comparing id and returns null on a miss. isActive, getCount, getSource, getTitle, getLimit, getOffset and getKind are written out by hand. getSource returns AppRegion.SLOVAKIA_MOUNTAIN_RESCUE, and getLimit and getOffset both return iconRes. The Lower Austria, Hungary and Czech enums are the same apart from their region and constants. The duplication exists only because Java enums cannot extend a shared base class.

An abstract superclass is therefore not possible. I'll introduce an interface that extends ItemInfo. Each constant builds a small immutable holder of region, id, title, titleRes, iconRes and active and exposes it through one accessor. The interface's default methods map that holder onto the ItemInfo getters, so the getter-to-field mapping lives in one place, and the javadoc explaining getKind, getCount, getLimit and getOffset moves there with it. A generic static lookup over an array of constants replaces the per-enum loop. Each enum keeps its own public forId so callers still get the concrete enum type back. Passing the region into the holder, rather than adding another abstract method, keeps the enums down to a constructor, a field and an accessor.

Behaviour must not change. Unknown ids still return null. getLimit and getOffset still both yield iconRes. The constant order, which encodes tile order, stays as declared. I still need to check whether any code relies on the removed private fields or on the ItemInfo import in these files. A test should check, for every catalog and constant, that getKind, getTitle, getCount, getLimit, getOffset, isActive and getSource match the old values. It should also check that forId finds every declared id and returns null for an id missing from that catalog, for example 1 in the Hungary catalog.